The in-memory PDF builder used by our tests can only make plain documents: each page draws "Page n hello" in Helvetica with a blue rectangle, and the font dictionary gives no glyph widths. That is too little to test text extraction and layout with real widths, embedded TrueType fonts, Flate and JPEG images, or document info such as title and author. The helper that turns strings into bytes also cannot be used by tests in other packages. I want fixtures for all of these, with the page text settable per test, so the font, image, metadata and encryption tests can build their own input.

Today `simpleDocument(pages)` is the only document builder. Its doc comment calls it one-page, but it takes a page count. It adds a bare Type1 Helvetica font without /FirstChar, /LastChar or /Widths, and each page's content stream fills a blue rectangle and shows "Page n hello". Anything that measures text falls back to whatever default widths the font code picks. The text is fixed, so a test cannot look for a word of its own. `latin1` is package-private and `objs` is private, which keeps tests elsewhere from using them.

I'll make a general `document(pages, text)` and have `simpleDocument` call it with "hello", so existing callers still get the same page text. The font gets a /Widths array covering codes 32 to 126, which is 95 entries: 278 for the space, 667 for capitals and 556 for everything else. These are rough Helvetica-like values, but they are fixed and known, so a test can predict text extents. I'd rather put the widths in the fixture than depend on built-in base-14 metrics that the library may or may not have.

For fonts I need a real embedded TrueType program, but a font file is too big to check in, so `tinyTrueType()` builds one by hand from the minimum tables, in tag order: cmap, glyf, head, loca and maxp. head sets 1000 units per em and short loca (indexToLocFormat 0 at offset 50). loca holds the halved offsets 0, 0 and 17, so glyph 0 is empty and glyph 1 fills the 34-byte glyf table. That glyph is one contour of four on-curve points, with two-byte deltas, tracing the square from 100 to 500. maxp is version 0.5 with two glyphs. The cmap is a single (3,1) format 4 subtable with two segments. One segment maps 'A' to glyph 1 through delta 1 − 'A', and the other is the required 0xFFFF terminator. The table directory pads each table to four bytes and leaves checksums at zero. I'll need to check that the TrueType parser accepts that.

`richDocument()` then builds three pages. The first is the Helvetica text and rectangle, with uniform 556 widths from a small `repeat` helper. The second shows "AAA" in the embedded font through a FontDescriptor with /FontFile2, /Length1, and /WinAnsiEncoding with a single width. The third draws a 2×2 Flate RGB image, using the existing deflate helper, and an 8×8 JPEG made with ImageIO, green on the left half and magenta on the right. An Info dictionary holds title, author and subject. The /Parent number is worked out before the pages exist, so I check it against the object number that /Pages actually gets and throw IllegalStateException if they differ. That catches a miscount at once instead of giving a broken document.

I'm making `latin1` public because the encryption tests build padded passwords and plaintext with it. `objs` loses `private` so tests in the package can see how many objects a builder holds, which is probably needed to work out references the same way richDocument does.

The font test should pin down that the tiny font parses with 1000 units per em, that WinAnsi 'A' maps to glyph 1 and 'B' to glyph 0, and that the glyph 1 outline is the expected square. Render or extraction tests on the rich document should check the page count, the info strings, the page text, and the colours of the two images. JPEG is lossy, so any colour checks there need a tolerance.